The audio player's state holder lacks a proper way to load a media item's metadata. Requests can overlap, so a stale load can finish after a newer one. Its state machine is nullable, so every caller must handle a missing value, even though the service sets it right away. Its cache returns an untyped value. I want each newer request to replace the older one, and the state machine and repository to be available with real types.

Today `AudioPlayerStateController` keeps a private `playbackJob` that nothing in the class ever starts. Its `stateMachine` is nullable, and the comment on it admits that every caller has to cope with it not being set yet. Its `cache` comes from `DependencyFactory(20)` and returns `Any?`, which is unclear and leaves the caller to cast. I'll give it a `resolve(mediaId)` method that cancels any pending `playbackJob` and then launches the metadata load in the injected `coroutineScope`. That keeps the "newest request wins" rule in one place instead of spreading it across callers. The load itself is `resolveMedia(this@MediaManager, mediaId)`. Because it reads the manager's fields, `playbackJob` and `mainDispatcher` lose their private modifier. The class becomes `MediaManager`, and callers that use the old name need updating.

For the state machine I prefer `lateinit` over nullable. `BuAudioService` builds it before any action arrives, so the null checks are noise. The catch is that reading it too early throws instead of quietly doing nothing, so the order of setup has to hold. `BuAudioService` makes its own field non-private, probably so the wiring can reach it. `cache` now returns the `StoryCoachingRepository` from `ServiceLocator2`. A test should show that a second `resolve` cancels the first job and that only the latest load runs to completion.